The nearby-parking adapter's row binding and navigation code is hard to read because of its local names. The price `TextView` is called `Describe`, capitalised like a type. The semicolon index is misspelled `descrbeIndex`. The navigation method copies `this.mData` into a redundant `mDatas` alias. The distance is just `dis`, and the empty waypoint list is a generic `arrayList`. I'd like these locals renamed to clear, conventional names, with any leftover unused imports dropped. Behaviour must stay exactly the same: the same price text, the same toasts, the same refusal rules and the same AMap navigation call.

Two parts of this adapter are involved. The row binding picks the price text: `firstFee` if it is non-empty. Otherwise it uses the instruction text cut at the ASCII semicolon, or failing that at the full-width one when that index is above zero, and otherwise "0.00". The navigation method first shows a toast if the entry at `position` is null. It does the same when there is no current location, or when the distance to the lot is under 100. Otherwise it builds AMap `Poi` start and end points and opens AMap's route page in driving mode with an empty waypoint list. All of this works. The trouble is only in how the locals are named.

`Describe` starts with a capital letter, so at a glance it looks like a class, which goes against Java convention. `descrbeIndex` is misspelled and says nothing about what it indexes. It is the position of a semicolon in the instruction string, so `semicolonIndex` says exactly that. `describe` is enough for the `TextView`, since it matches the view id `R.id.describe`. In the navigation method, `dis` becomes `distance`. `arrayList` becomes `waypoints`, which matches the Chinese comment above it ("途经点") and the role it plays as the second argument to `AmapNaviParams`.

The `mDatas` alias is just `this.mData` copied into a local `List`. It adds a second name for the same object without giving any snapshot or null-safety benefit, because it is read straight away and every read goes through `.get(position)` anyway. Using `mData` directly removes that indirection. Once the alias is gone, the `java.util.List` import may become unused. I still need to check that nothing else in the file refers to `List` before I drop the import. `ArrayList` is still used for the waypoints, so its import stays.

I am keeping this strictly to renames. The repeated `Html.fromHtml` price-markup string invites a helper, and the nested semicolon branches could be flattened. Either change would make it easy to shift behaviour by accident, though, for example in how a full-width semicolon at index 0 is handled, or in the order of the two semicolon checks. The comments above that block describe its current behaviour. Renaming keeps those comments accurate without a change in logic. Likewise, I leave alone the repeated `mData.get(position)` calls, the null check, the `< 100` threshold and the `start_latLng`/`end_latLng` names, apart from switching the list reference.

The edge cases to keep in mind are all about preserving behaviour. Every occurrence of each old name has to be replaced, because a missed `Describe` or `descrbeIndex` would simply fail to compile. I also have to make sure the new name `describe` doesn't clash with any field or method of the adapter or its base class in a way that changes which symbol is resolved. `mData` is the inherited field that the alias already pointed to, so reading it directly returns the same list.

A test, if one is written, should pin the price text for a few inputs. The cases to cover are: a non-empty `firstFee`; an instruction with an ASCII semicolon; one with a full-width semicolon after some text; one that starts with a full-width semicolon; one with no semicolon; and an empty instruction. It should also pin the navigation guards: the null entry, the missing location and the under-100 distance toasts. The same results before and after the rename would confirm that nothing moved.